The seek offset option list, and its sibling option classes, are written against helper names that are unclear (such as ab.i_2, za.l_2, pa.g_2.o, oa.d_2, pa.w_2.q), which makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly while producing exactly the same options.

SeekOffsetOptions is a singleton function object. Its invoke takes the setup state and builds a list of pairs from 0, 8, 16 and so on up to 64, using the number's string as both key and label, then turns that list into a map. The helpers it relies on (a base class, a one-argument function interface, a list-sizing call, a pair type, a list-to-map call) have names that say nothing. Reading the calls, they map onto kotlin.jvm.internal.Lambda, Function1, CollectionsKt.collectionSizeOrDefault, kotlin.Pair and MapsKt.toMap. So I swap the names one for one rather than rewriting the loop in plain Java collections, because callers probably expect a Function1 and the Kotlin map type.

The same swap applies to the sibling option classes, which use plus, mapOf and IntRange in the same way. The other users of these helpers still need a look. A test should check that invoke returns exactly nine entries, "0" to "64" in ascending order, with each key equal to its label. toMap probably keeps insertion order for more than one entry, but the test should confirm the order.